The Javadoc on the substation tests begins with "Job 28:", a work-tracking label that means nothing to someone reading the test. The comments should describe only the behaviour each test pins down, so the test suite reads cleanly without internal bookkeeping references.

In SubstationActivityTest, the class Javadoc and the Javadoc on subSiteSearchFindsASubSiteByItsName both start with the prefix "Job 28:". After that prefix, each comment already states the behaviour clearly: a substation opened by its channel code gets one tab per district, and the sub-sites search finds a sub-site by a typed word and a tap on 搜索. The prefix adds nothing a reader can act on, and it will go stale as the job list changes.

I'll drop the prefix and capitalise the sentence that follows, keeping the rest of each comment word for word. I'm not rewording the descriptions, since they already match what the tests assert. Nothing here changes behaviour, so no test logic changes and no new test is needed. Other test files probably carry the same "Job NN:" prefixes and are worth a look so the convention is cleaned up consistently.